After files are hidden, deleted or moved, the gallery pages other than "All media" keep showing stale lists until that fragment itself resumes. Every page should pick up fresh media as soon as it comes into view after such a change, so removed items stop appearing.

Today AllMediaFragment.onResume starts PhotoAlbumService with the "Allphotos" action only when its list is null or GalleryState.refreshNeeded is set, clearing the flag just before it starts the service. That scan's results feed every page, but the check only runs when this one fragment resumes. Swiping between pages in the main screen probably doesn't resume it, so a deletion made from a folder view never triggers a rescan. The delete callbacks in the folder and photo grid adapters also never set refreshNeeded, so even a resume would skip the scan after a delete.

I'll move the check into a public static scan(Activity, boolean always) that the main screen can call when a page becomes visible, and keep onResume calling it with list == null. Making it static with an explicit Activity avoids needing a live fragment instance. Both DeleteFileTask callbacks must set GalleryState.refreshNeeded = true, and the main screen's page-change handling still needs wiring. A test should check that after a delete, bringing another page into view starts the service once, and that the flag is cleared afterwards.